The Robolectric tests that exercise the QQ sign-in share state across tests. LoginProxy is a process-wide singleton, and registerApp runs only once per process. After one test registers it, the proxy keeps that test's Application and starts its screens from it in later tests. QQMusicAuthManager also stays initialized. As a result, tests depend on the order they run in. Each test should start with an unregistered login proxy and an uninitialized music auth manager, the way a fresh process would.

LoginProxy keeps its singleton in a static field on an InstanceHolder nested class. Once a test calls registerApp with its Application, the proxy holds on to it and later uses it to start its screens, even after Robolectric has given the next test a new Application. QQMusicAuthManager has a static `initialized` flag, so it probably skips its own setup the second time. Three test classes reach this state. This one signs in directly. PanelModulesTest does it through the speaker module's music sign-in. QQMusicAuthPageTest drives the auth page. Whichever class runs first leaves the others with a stale proxy.

Since I can't add a reset method to LoginProxy, I'll use ReflectionHelpers to load the holder class, build a fresh LoginProxy through its constructor, and write it into `instance`. I'll also set `QQMusicAuthManager.initialized` back to false. That goes in a public static helper, unregisteredProxy, so the other two classes can call it from their own @After methods, with one comment on why. Running the reset after each test rather than before keeps any test from leaking state to the next. A useful check is to run the three classes in both orders within one process and confirm each passes either way.